Run routes and step routes number their ids independently, yet both cache their route points under the same id. So opening a run route can reuse points cached for a step route with the same number, skip fetching the real points and draw the wrong path. Run route points should be cached separately from step route points.

Today the run route detail screen calls `UserDataCacheManager.getRouteLatLng(Integer.parseInt(routeId))`, which reads the preference key "route_latlng_" plus the id. `RunRouteActivity` does the same. If the list is non-empty, the screen requests only the basic detail and trusts the cached points. Otherwise it calls `getRouteDetailAll()` and stores the points with `saveRouteLatLng`. The step route code uses the same key, and the two id spaces overlap, so a step route's points can be taken for a run route's.

I'd rather not encode the route type into the id at each call site. Instead I'll give run routes their own accessors, `getRRouteLatLng` and `saveRRouteLatLng`, backed by an "rroute_latlng_" prefix. Both getters will share one `getLatLngs` helper that returns an `ArrayList`, because `RunRouteActivity` casts the result. Both run screens have to switch to these accessors. Points already saved under the old key are no longer read for run routes, so the first visit after the change fetches the full detail again, which is acceptable. `getRouteList` is still shared between the two route types and needs a separate look.

A test should cache step points for id N, open run route N, and check two things: that the full-detail path runs, and that the run points, not the step points, end up cached and drawn.